The pinpad code still writes its service log through a logger that lives in the `sales` package. This couples the payment and pinpad layer to the sales module for a simple log line. That dependency makes the pinpad code harder to build and reuse on its own. We want the pinpad classes to log through a logging helper in the `app.sync` package, next to `PosConstants`, `PosSession` and the dialog helper they already use. Every message must be logged at the same points with the same text as today. Transaction behaviour and returned strings must not change.

Right now PinpadCommands imports `sales.ErrorLogger` and calls `ErrorLogger.logService(context, ...)` throughout. That covers transaction start and end, abort and pending confirmation, cancellation, approval and error, and pinpad configuration for USB and Bluetooth. The file also imports AppUtils, DialogHelper, PosConstants and PosSession from `app.sync`. The `sales` import is the one piece of PinpadCommands that reaches into another module, and it only does so for logging.

The need is structural, not a functional bug. I want the pinpad layer to depend only on `app.sync` for its support utilities. One option the code suggests is to route these messages through DialogHelper, which already gets called here. But DialogHelper.showMessage is meant for user-facing messages with a title and icon. Its body now just writes to the Android log under the title as tag, and it takes no Context. Mixing service logging into it would blur two jobs. It is better to have a logging class in `app.sync` with the same `logService(Context, String)` shape, so every call site keeps its arguments and only the class name changes. That keeps the switch mechanical and easy to review.

The same swap has to happen in PinpadFinder and PinpadBluetoothService, which also import `sales.ErrorLogger` for Bluetooth discovery, USB search, and connection state messages. I'll move all of them together so nothing in the pinpad code still imports the old logger. If one class kept the old import, the dependency would remain. Whether other parts of the project still use ErrorLogger, and whether it can be removed later, still needs a look. The new LogFiles class must exist in `app.sync` with a static `logService(Context, String)`. Where its output goes compared with the old logger also needs checking, so the service log file people read keeps getting these lines.

Edge cases are about not changing behaviour. Messages must keep their exact text, including the approval line "Transaction approved. ReqNum: %s" and the error line "Transaction error. %s ReqNum: %s". That error line passes the controller message and the request code in an order that reads oddly against its labels. I'm not touching it here because this is a rename, not a message cleanup. There is also the ordering quirk noted in the comments: a transaction that is both aborted and pending gets confirmed twice. That also stays as it is. The Bluetooth branch still calls DialogHelper.showMessage with "PinPadLocation" and the port, and that now lands in the Android log. The `Integer.parseInt` calls on method, bank and model are unchanged, so a non-numeric argument behaves as before.

Return values stay identical. "OK" on cancel, `ERROR<code>|<text>` on failure, the operator string on approval, "INSTALL" when a USB pinpad must be installed, and the receipt string from runPaymentWithReceipt. Since logging is a side effect, none of these should move.

A test should pin down two things. First, the pinpad classes compile and run with no reference to the `sales` package. Second, LogFiles.logService receives the same messages in the same order for the main paths: a PAYGO approval, an error with a non-zero code, a cancel with code 0, and the USB configure path that returns "INSTALL". It should also check that the returned strings for those paths match what they are today.